From the main window there is no way to see the sales efficiency of the goods the user has just selected. The chart panel can only draw a model that some other code has already built. I want a modeless "販売効率グラフ" window that opens on the current goods selection and covers the last 30 days, today included. It should redraw whenever the selection changes, as the goods editor window already does. The panel's overrides also have to match the base editor's current hooks for help location and setup, or the panel will not build.

Today the panel's host editor only passes a ready-made SalesEfficiencyModel through setInput into editor.updateModel. Nothing turns a goods selection into such a model, so a caller has to assemble a SalesEfficiencyCreator by hand. The panel also overrides getHelpPage and bindEvents, both marked @Override. The base editor's hooks are probably now getHelpLocation and setup, so those overrides have to be renamed to match. The bodies stay as they are: the same help path and the same setup logic.

I'll give the host editor a static entry point that takes a Control and a DbSession, sets the shell title and builds the model from the GoodsRecord store's current selection. It registers a RecordSelection listener on that store, the same way the goods editor window does. GoodsEditorWindow itself doesn't fit here. It shows only the first selected record in a RecordPanel, while the efficiency chart should cover every selected id, so I pass selection.getIds() whole to the creator. The listener is an anonymous object whose "selected" method is registered by name, which matches how the store's addListener is used elsewhere.

The model builder has a few edge cases. A null selection yields a null model, and setInput has to cope with that. An empty id set is handed to the creator unchanged, and whether it copes still needs a look. The window covers SpanType.DAYS_30.count() days and starts at today minus (days − 1), so today is the last day and the window holds exactly that many days. A selection event can arrive after the window is closed, so the handler checks getShell().isDisposed() before touching the host. The main window presumably needs a button or menu that calls this entry point, and that is outside this file.

A test should sell goods across several days, including one sale older than the window and one trade that is only suspended. It should then open the chart from the main window with a selection and check the values drawn: the old sale must not count and the suspended trade must add nothing. Changing the selection afterwards should redraw the chart for the new goods. Closing the window and selecting again must not throw.